The image crop view relies on two helpers that are not part of any standard library. One is a project-local `colors.ColorUtils` object that applies alpha to a color. The other is an opaque `rf.a_2.b` call used to round the scaled drawable size. The second name says nothing about what it does, and both tie the view to internal helpers it does not need. The crop view should use well-known library equivalents instead. The overlay tint, handle fill and image-bounds math must behave exactly as they do now, while the view becomes easier to read and depends less on bespoke utilities.

Right now the view builds its translucent colors through `ColorUtils.INSTANCE.withAlpha(color, 77)`. It uses this for the overlay, which starts from `R.color.black`, and for the handle fill, which starts from `R.color.primary`. When it works out where the image sits inside the view, it multiplies the drawable's intrinsic width and height by the matrix scale factors. It then turns those floats into ints with `rf.a_2.b`. That name is unclear. From the variable names and how the result is used, it is probably a round-to-nearest, but I should look at it to confirm before I swap it out.

For the alpha, androidx's `ColorUtils.setAlphaComponent(int, int)` takes a color and an alpha from 0 to 255 and returns the color with that alpha. That is the same contract `withAlpha` appears to follow, so passing 77 keeps the roughly 30% tint the existing comment describes. For the rounding, Kotlin's `MathKt.roundToInt(float)` is the standard helper and reads clearly at the call site. I could write `Math.round` instead, since it also returns an int for a float. I prefer `roundToInt` so the code lines up with the Kotlin helpers the project already pulls in. The one edge case is a NaN input, where `roundToInt` throws. That could only happen with a degenerate matrix, so I'll note it but not guard against it. After the switch, the imports need to change, and the old helpers may become unused elsewhere in the project. That is worth checking.

A test should fix the observable results. The overlay and handle paint colors should keep their RGB channels and have alpha 77. The computed image bounds for a given intrinsic size and scale should match the earlier values, including at fractional .5 boundaries, where rounding behavior could differ between implementations.